The stepper starting-digits use case no longer builds. The stepper config interface, its configuration accessor, the live and prematch market config keys and the valid digit range constant have been renamed elsewhere, but this use case still refers to the old names. It needs to compile against the current API and keep returning the same starting digits for live and prematch markets as it does today.

GetStepperStartingDigits takes a StepperConfigPort, reads its configuration and looks up the market config. It uses MarketFeatureConfig.Live(marketId) for live markets and MarketFeatureConfig.Prematch(marketId) otherwise. It returns null unless both startingWinningDigit and startingLosingDigit are set and fall inside StepperStartingDigits.VALID_RANGE. Those names now resolve to StepperConfig, configurationProvider, LiveStartingDigitsConfig, PreStartingDigitsConfig and DIGIT_RANGE, so the file is only catching up with renames. I am not changing behaviour. I could restructure the lookup or add an adapter that keeps the old names, but that would hide the rename and leave two vocabularies in the code. A straight substitution keeps the logic easy to check. I keep the constructor property named stepperConfigPort so that callers passing it by name still work. Renaming it would be a separate and wider change.

The null and range checks stay exactly as they are, including the live/prematch split. The same id can still yield different digits depending on isLiveMarket. I still need to confirm that DIGIT_RANGE has the same bounds VALID_RANGE had and that the renamed config keys map to the same stored entries. A test should pin these down. Live and prematch lookups for one id should return their own digits. The use case should return null when either digit is missing or outside the range, and return digits when both are inside it.